After a successful login, the login screen and the two-factor OTP screen both call the CDN signature repository by its fully qualified package path inline. This is out of line with the rest of these files, which use imports. Both call sites should read the same way as the surrounding code, with no change in behaviour.

In LoginFragment's success path, after saving the user, setting isLoggedIn and registering the access token, the code builds a CDNSignatureRepository from mContext using its full org.zenvenix.creator.feature.cdnSignature path. It then calls requestCdnSignature with user.organizationId. DualAuthOtpFragment does the same with requireContext(). The long inline path is noise in a block where everything else is imported, and it makes the two fragments harder to scan side by side.

I'll add the import next to the other feature imports and shorten both calls to the simple name, keeping the context, the argument and the call order exactly as they are. I chose a plain import over a shared helper so the change stays purely cosmetic. Before relying on the simple name, I should check that nothing else called CDNSignatureRepository is already imported in either fragment. There is no runtime behaviour to test beyond confirming both files compile and a login still triggers the signature request.